When a player loses a level, the level-failed dialog offers a replay button, but tapping it does nothing. The player can only go home or quit, then find and reopen the level by hand. Replay should start the same level again from scratch: a fresh board with the full move count, the original targets and a score of zero, with nothing carried over from the lost attempt. This is the obvious next step after losing, and a dead button there looks broken. The behaviour should be covered by the board test suite so it doesn't quietly stop working again.

In `LevelFailedDialog`, `imageViewHome` finishes the activity and `imageViewGame` opens a `QuitConfirmDialog`, but `imageViewRush`, the replay button, has no click listener, so the tap is swallowed. I'll attach a listener built from the existing helper `com.applovin.impl.a.a.b_2(this, 10)`. Its name is unclear, so I'll judge it only by its effect. The test should confirm that a replay leaves us in a new, fully reset level rather than check how the helper does it.

The test setup needs a small refactor first. `start(int level)` builds the activity and then binds `game`, `view` and the board by waiting for `view.listener`. After a replay, those fields point at the lost screen. I'll split the binding into `attach()` so `start` calls it and a test can call it again once the screen has been replaced. Building a second activity by hand would not be enough, because it would not prove the dialog's button caused the restart.

The test opens level 1 and plays one strawberry move, so the board is no longer in its opening state. Running out of moves would be slow, so it ends the game by posting `GamePlayerEvent.GAME_OVER` to the `GameStateMachine`. Then it waits for the latest dialog to be a `LevelFailedDialog` and clicks `imageViewRush`. After idling the main looper, `screen.get()` should not be the activity it saved before the failure. The test then calls `attach()` again and waits for `board.inputEnabled`, so it doesn't read the labels before the new board is ready.

The assertions pin down the reset: `txt_move` reads "25", `txt_target_02` reads "10" and `txt_score` reads "0". A restart that keeps the old board or its counters would fail at least one of these. One risk remains. If the replay path shows an ad or another dialog before relaunching, the looper idle may not be enough. I probably need to check that the helper goes straight to the level under Robolectric.